The push registration manager calls the GCM registrar through one-letter methods: a, b, c, f, g and h, with a used for two different calls. Nobody can tell which call checks the device, which checks the manifest, which registers, and which reports server registration. The comments repeat the same letters, so they do not help. The manager should call the registrar by its real method names, and the comments should match, with behaviour unchanged. The code should be readable and should build against the registrar's real names.

The manager gates registration on two checks. It calls GCMRegistrar.a(context) and catches UnsupportedOperationException, then calls GCMRegistrar.b(context) and catches IllegalStateException. Each failure logs and returns. If no token is stored, it calls h(context), then calls a with the sender ID array from configSetting.GoogleNotificationSenderID. If a token exists, it checks g(context) and calls registerOnServer when that is false. On the unregister path it calls c(context), then calls unregisterOnServer if g is true. getRegistrationId fills its cache from f(context) only while the cache is empty. The isGcmSupported-style helper repeats the two checks and returns true only when both pass. The server callbacks compare the token against f before calling c on error or setRegisteredOnServer(true) on completion.

The problem is the names. The same class already exposes setRegisterOnServerLifespan and setRegisteredOnServer by readable names. The one-letter calls hide what each step does, and a is overloaded: one argument means checkDevice, two mean register. The intent service is getting the same treatment. Its b, c and a overrides become onRegistered, onUnregistered and onError, each taking a Context. The manager's calls have to match the registrar's real API so the pair compiles together. The mapping I am applying is a to checkDevice, b to checkManifest, h to resetBackoff, the two-argument a to register, g to isRegisteredOnServer, c to unregister, and f to getRegistrationId. It follows from where each call sits. The checks throw the exceptions their names suggest, h comes just before registering, and f returns the token string.

I could add a thin wrapper with descriptive names around the letter calls. That would leave the unclear names one layer down and add a second place to keep in step. Calling the registrar's own names directly is simpler and keeps the file's structure unchanged. No control flow, catch block, log message or return value should move. Only the method names and the comments that quote them change. For example, "Reads GCMRegistrar.f" becomes "Reads GCMRegistrar.getRegistrationId", and the onError comment now names unregister.

The overload is the main edge case. Each call site using a has to be read by its argument count, or a check could end up renamed as register. g is the other case. It appears in the register branch, the unregister branch and isSupported, and all three become isRegisteredOnServer. That keeps isSupported returning exactly what it returns today. Whether a support query should read server-registration state probably deserves its own look, but this rename must not change it quietly. The cache condition in getRegistrationId stays TextUtils.isEmpty on the cached field, so a non-empty cached value is still returned without rereading.

Other code changes alongside this. The intent service overrides must use the new signatures, or the base class will not dispatch to them. The Facebook Messenger share helper and the Google Plus sign-in client get the same move from letter names to real SDK names. The rest of the project probably has more letter-named calls to GCMRegistrar that I should search for, since the registrar stops answering to the old names.

A test should run against a fake registrar and pin down the order and conditions. checkDevice runs before checkManifest, and either exception stops registration. resetBackoff runs before register, and register receives the configured sender ID. unregister runs on the unregister path and on a failed upload only while getRegistrationId still equals the uploaded token. setRegisteredOnServer(true) runs on completion under that same match. isSupported returns whatever isRegisteredOnServer reports. getRegistrationId reads the registrar once and then serves the cached value.